Several names in the date, address and network-callback code are misleading. The date picker's confirm handler names its assembled date string `timeFormat`, but the string is a date, not a format. Names like this confuse readers. Each name should match what the value holds, and behaviour should stay exactly the same.

When the user confirms in SelectTimeDialog, it clamps indexDay to the last entry of listDay. It then joins the chosen year, month and day with hyphens into a local called `timeFormat`. It passes that string, together with a "yyyy-MM-dd" SimpleDateFormat, to TimeUtils.string2Millis and hands the result to the listener. The local is the text being parsed, and the pattern is separate, so `timeFormat` reads as if it were the pattern. I'll rename it `dateText`. I considered inlining the concatenation, but that would make the string2Millis call harder to scan.

This belongs to a wider naming pass. SelectAddressDialog's third level becomes "district" in place of "country". Callback parameters such as `bean` and `object` become `result`, or a specific name such as `wxOpenId`. Other callers of the address Listener probably need updating too. This edit is only a local rename, so no test should change. The check is that a picked date still gives the same millis.